Tapping either date area on a TypeSearch item in the tours search bottom dialog should open the tour date picker for that search type. Today the two areas go through separate click and select handlers. Both should simply bring up the date picker, so the dialog behaves consistently.

SearchTypeClickListener is shared by two actions on the same TypeSearch item and switches on kind. Kind 0 calls ToursSearchBottomDialog.onTypeSearchClick, and any other value calls onTypeSearchSelect. Both receive the dialog, the type and the clicked view. The wanted behaviour is the same for both areas: open the date picker for that type. The dialog already has openTourDateFragment(typeSearch), which builds a TourDateBottomSheetFragment in edit mode with that type. It is private, though, so the listener cannot reach it.

I will make openTourDateFragment public in the dialog. Each branch of the switch will call it directly, and the view argument is no longer passed. I keep the kind switch rather than collapsing it, so the two areas stay distinct if they diverge again later. After this, the old onTypeSearchClick and onTypeSearchSelect handlers may have no callers, and that still needs a look. A test should confirm that kind 0 and a nonzero kind both open the date fragment with the matching TypeSearch.